The ad callbacks in the rewards screen still import Kotlin's Intrinsics class only to null-check fields like the binding, the loaded interstitial ad, prefs and analytics. These files should stop depending on that Kotlin runtime class and use the project's own null-check helper, with no change in behaviour.

Right now AdLoadCallback, in its rewards branch, sets adLoaded on RewardsActivity. It null-checks the binding before hiding interstitialLoader, and null-checks interstitialAd before attaching a FullScreenCallback of kind 1. Both checks go through kotlin.jvm.internal.Intrinsics.checkNotNull. FullScreenCallback uses the same calls on prefs and analytics. Those calls are the only reason these files import kotlin.jvm.internal.Intrinsics. I want to drop that dependency. The project has v6.b_2.e, which is probably an equivalent not-null assertion, so I'll call it at each of those sites and delete the import from both files.

The one thing to confirm is that v6.b_2.e still throws when it gets a null. If it instead returns quietly, a missing binding or ad would fail later and less clearly. Each call passes the same field and keeps its position, so the order of operations stays the same. A test should check that a null interstitialAd still throws before any callback is attached, and that the normal load path still hides the loader and sets adLoaded.